When the pooled connection's underlying driver call fails with a real SQLException, callers currently get a generic SQLException built from the reflection wrapper's string, which loses the SQLState and error code. Separately, notifying event listeners can misbehave if a listener adds or removes listeners while being notified. Both should be fixed.

The logical handle is obtained by reflectively invoking logicalHandleMethod on physicalConnection. When the driver throws, reflection wraps the exception in an InvocationTargetException, and the catch block converts that into a new SQLException from ex.toString(). The driver's SQLState, vendor code and chained exceptions are lost. I unwrap the target with getTargetException. If it is already an SQLException I rethrow it as is. Anything else still falls back to the generic wrapped SQLException, so non-SQL failures behave as before.

In notifyEvent, the loop reads listeners.size() once and then calls elementAt(i) on the live vector. If a listener deregisters itself, or another listener, during the callback, the indices shift. That can skip a listener or run past the end. Iterating over a toArray() snapshot fixes the list of listeners for the duration of the loop, and the existing null check still applies.

Tests should check two things. First, a driver SQLException reaches the caller with its SQLState and error code intact. Second, a listener that removes itself during notification neither causes other listeners to be skipped nor raises an exception.